All the async image loaders log under one shared tag, "AsyncImageLoader", so logcat cannot tell which loader sent a message such as "run() sendMessage". Their code also calls the downloaded Bitmap "drawable" and names the callback parameter "imageDrawable", which suggests a Drawable where there is none. Each loader should log under its own class name. Local variables and callback parameters should be named for what they hold. The behaviour of loading, caching and the callback return codes must stay as it is.

In AsyncThrowImageListViewLoader the TAG is "AsyncImageLoader", and the sibling loaders use the same string. The worker thread in run() stores the result of loadImageFromUrl in a Bitmap local named drawable. On OutOfMemoryError it sends code -1 and returns. Otherwise it moves the URL to the end of the list and caches a SoftReference only when the result is non-null. Then it sends code 0, which covers both success and an exception that leaves the bitmap null. ImageCallback.imageLoaded calls its first parameter imageDrawable.

I set each TAG to its class name because that is what makes logcat output tell the loaders apart. I rename drawable to bitmap and imageDrawable to bitmap, because the type is Bitmap. Renaming an interface parameter does not affect implementers, since Java does not make a parameter name part of the method signature, so callers compile unchanged. The -1 and 0 codes, the null check before caching and the synchronized blocks all stay the same.

The same renames apply across the sibling loaders, AsyncImageProductLoader, AsyncImageViewLoader, AsyncImageTopicLoader, AsyncFavGridViewLoader and AsyncImageListViewLoader, and the grid adapter's tag as well. getImageCatch is a public method, so renaming it to getImageCache breaks its callers, and I still need to find and update every call site. No test can meaningfully check variable names. A check should confirm that the build still compiles and that each TAG equals its class's simple name.